When sending a post with images fails, either because an image upload fails or because the final send fails, the screen gets stuck. The loading dialog can stay open and the upload progress is kept, so retrying does not start cleanly. Failed attempts should close the dialog, tell the user, and allow a fresh retry.

Right now, when an image upload returns a response that is not successful, the success check simply falls through. There is no dialog dismissal and no message. In onFailure the user gets a toast, but DialogView stays up. When the final send fails, only a toast appears. In every one of these cases the state built up during the attempt stays as it was: the sending flag, uploadIndex, the accumulated listFiles and the listImg JSONArray of uploaded results. A retry would then continue from a stale index or append to a half-filled array.

I will add one private helper that restores that state: it sets sending back to true (probably the "ready to send" value, which I should confirm at its other uses), zeroes uploadIndex, clears listFiles and replaces listImg. I will call it from all three failure paths, and dismiss the dialog in the two upload paths. A test should fail one upload midway, retry, and check that the upload starts from index zero with an empty image array.